When a coupon makes an item free at checkout, the free purchase is recorded without the applied coupon. After it succeeds, the screen pops back instead of just closing the payment sheet. The free purchase should carry the coupon the user applied, and on success only the sheet should close.

Today, when the item is free and no broker dialog applies, CheckoutFragment calls dashboardViewModel.addFreePurchase with only the item id and type. The view model then posts a null coupon to postAddFreePurchase, so the server never learns which coupon made the item free. In hideLoading, after the success toast, the fragment calls hostListener.onBackPressed() before showing the purchase notification. That pops the whole screen instead of closing the payment sheet the user is looking at.

I'll read the selected DiscountModel from customPaymentViewModel and pass its coupon code, or null when no coupon is selected, through a new couponCode parameter on addFreePurchase. For the close, I'd rather not keep a dialog reference in the fragment. I'll keep the open sheet on CustomPaymentViewModel and dismiss it in hideLoading, with a null check in case the sheet was never set. That means whichever code opens the sheet must call setPaymentSheet, which still needs a look. A test should confirm the coupon code reaches postAddFreePurchase, null is sent when no coupon is selected, and success dismisses the sheet without calling onBackPressed.